Chunknmerge reads its ELAN token file (IsidorELANTokensPlusHenchPageLineCol.txt) from a different stepwise directory than the one the preceding alignment step probably writes to, so the Isidor chain stops at the merge. Chunknmerge should pick up that file where the chain actually leaves it.

Right now Chunknmerge.main reads all three inputs from hard-coded paths under /home/jdoe: the ELAN token file, LBPB.txt for the breaks, and AllLet.txt for the lets. It then writes IsisdorAllAlignedOrigExp.txt relative to the working directory. The chain test expects the alignment step to carry every mark to its token for Chunknmerge, and that step probably writes IsidorELANTokensPlusHenchPageLineCol.txt into the /home/user stepwise directory. The merge reads it from the /home/jdoe copy instead, so it either fails or works on stale data.

I will only repoint the ELAN token path to /home/user. LBPB.txt and AllLet.txt keep their /home/jdoe paths, because the rest of the pipeline mixes both roots, and their producers still need a check. Passing every path as an argument would be cleaner. But the neighbouring classes all hard-code their paths, and the test drives them through main, so I leave that alone. A test should put the token file, LBPB.txt and AllLet.txt where the merge reads them. It should then check that the merge runs and produces IsisdorAllAlignedOrigExp.txt in the scratch directory.